In the click dispatcher, the discount calculator and loan calculator branches cast the calculator dialog to an unclear single-letter type `j`. The other converter cases handle it differently. These two should treat the dialog as a plain `Dialog`, matching the other cases and reading clearly.

In cases 5 and 7 of `ClickDispatcher`'s click handler, `this.first` is cast to a type named `j` and stored as `dialog`. The comments there say these branches follow the same flow as the other converter cases, applied to `DiscountCalActivity` and `LoanCalActivity`. The name `j` is unclear and says nothing about what the object is. It also ties these branches to that particular class rather than to the dialog role they need. I'll cast to `Dialog` instead, keeping the local name `dialog` and leaving the host casts unchanged.

This is only correct if the rest of each branch uses just `Dialog` methods on `dialog`. If anything there calls a member specific to `j`, that code needs a look first. `Dialog` must also be imported in this file if it isn't already. A test should open each calculator's dialog, trigger the click, and check that the result still reaches the discount and loan screens without a `ClassCastException`.